Callers that look up encoded strings currently reach for two different decoder classes, one under app.strings and another under app.crypto, depending on the file. The table holder beside them is called StringCipher, although it mostly serves an encoded table and a key step. This split makes it unclear which decoder is the real one and invites drift. Every caller should use one shared decoder and a clearly named table holder. Each decoded value, and the order in which static setup runs, must stay exactly as it is.

Right now PurchaseStore imports app.crypto.StringCipher and app.strings.StringDecoder. Its static block calls StringCipher.decode twice before creating LOG. readPurchase and savePurchase pass StringCipher.encodedTable into StringDecoder.decode for each preference key and for the marker that savePurchase looks for. BillingManager and BillingCallback use the same calls, but they import their decoder from app.crypto instead. So the same helper is reached through two packages, and I want one.

I'm going to rename the table holder to app.crypto.StringTable and point every caller at a single strings.StringDecoder. A shim that forwards one decoder to the other is the obvious alternative, but it keeps both names alive. The set of callers is known, so renaming them directly is cleaner. The change is mechanical. Every numeric id and every call position stays the same. The static initializers keep their order too: applyKey or decode still runs before LOG is created or encodedTable is read, and TimestampSigningInterceptor's comment depends on that.

Beyond PurchaseStore, the callers I have to update are BillingManager, BillingCallback, BillingViewModel, LicenseManager, ConfigProvider and TimestampSigningInterceptor. The old classes also have to be moved or deleted. BillingViewModel calls StringDecoder, but where that name comes from still needs a look. Any stale import would fail to compile, so a full build is the first check. After that, a test should confirm that decoding a few of the existing ids returns the same strings it returned before the rename. It should also confirm that PurchaseStore.readPurchase still returns null when either of its two stored entries is missing.